The copy-trading order history tab is out of step with the trade-history and closed-position tabs on the records screen. It still uses the older fragment base, event registration, dialog-event fields and repository helper. Its list is untyped and private, so the list listener cannot work with the orders and page state in a clean way. I want this tab to follow the same conventions as its sibling tabs, so that it builds against the current shared pieces. It should keep loading, filtering and paging orders, and opening an order's detail, exactly as it does today.

Today OrderHistoryListFrg extends BaseFragment and injects its own StringsManager. It keeps a private `arrayListOf<Any>()` as the order list and a private `currentPage`. It registers for CommonNewDialogEvent and LoadingEvent through `registerEvent`. It builds its adapter as `OrderRecordConnector(requireActivity(), this)`. Loading goes through `copyTradingRepository.queryHistoryOrderPage(req)` with `handleWebRequestResult()`. The sibling fragments in the same package, TradeHistoryListFrg and ClosedOrderHistoryFrg, are shaped differently. They extend their Hilt_ base and use `observeEvent`. They set `onConfirm` and `targetClassName` on the dialog event. They build their connector from the typed list plus a StringsManager and `marketManager`. They call `copyTradingRepository.api` with a URL from `urlManager.buildApiUrl(...)`, composed with `lifecycleTransformer(this, null)`. This fragment is the odd one out, and it probably no longer lines up with the shared base and event types.

I'll bring it into that shape rather than wrap the old calls. The base becomes Hilt_OrderHistoryListFrg. The local `@Inject stringsManager` goes, because the connector now receives `stringsManager` and `marketManager` the same way the closed-history tab does. I should confirm that both come from the base so the name still resolves. The list becomes `arrayListOf<QryOpenOrderRsp>()`. The adapter then wraps a typed list, and the item click's cast is at least consistent with what is stored. `orderList`, `currentPage` and `adapter` lose `private`, because OrderHistoryListener(this) drives paging and probably needs to read and reset them. That matches TradeHistoryListFrg, where these are public too.

For the request I call `api.queryCopyOrderHistory` directly with the built path "private/copy/trade/website/order/queryHistoryOrderPage". I compose it with `lifecycleTransformer(this, null)` instead of keeping a one-off repository method. This has one consequence I need to check. `handleWebRequestResult()` may have been unwrapping or rejecting non-success codes before they reached WebRequestObserver. I need to confirm that the observer itself routes failure codes to the error branch. That branch calls `adapter.p().g()` and `showTipForCode` with `NoticeTipType.ERROR`, now passed positionally.

Several smaller adjustments follow from the current signatures. The order-type filters become `arrayListOf(...)`, so I should check what type the request field expects. The dialog event uses `onConfirm` and `targetClassName` in place of `dismissAction` and `sourceName`. The recycler setup drops the named `isData`/`isData2` arguments and passes them positionally. `onSingleItemClick` now takes nullable `adapter` and `view`. I use `adapter!!` there, on the assumption that the listener always supplies one, and keep `leadId ?: ""` for the detail screen. Binding inflation moves to the two-argument `inflate(inflater, container)` form the siblings use. I need to verify that this overload does not attach the view to `container`, because returning an already-attached root from `onCreateView` would fail.

There are edge cases to keep. With a null `leadId`, the click still opens CopyTradeOrderInfoAct with an empty id. Exactly one of filter buttons A to D selects the order type, and none selected leaves the type unset as before. Inflation has to behave identically, or the tab breaks on first display. The fragment has no no-arg constructor in the parts I'm touching, unlike its siblings, so I should check how it is recreated. I'll leave that for a separate look rather than fold it in here.

A test should pin down a few things. Each filter button maps to its order types: B to LIMIT and MARKET, C to TPSL, A to CONDITIONAL, D to TRAILING. A failed request stops load-more and shows an error tip. Tapping a row opens the detail with the row's QryOpenOrderRsp and the lead id, or "" when it is null. The listener should also be able to advance and reset `currentPage` against the typed `orderList`.